Several request-handling behaviours need tightening. Ending a session on a request that carries no session id should not try to remove a session. A page name that resolves to a template outside the current language's HTML directory should get the 404 page. That page must show the requested name as plain text, not as markup. A request parameter should not replace a login value the session already holds. And `sql` fragments inlined into a set's query should come from the current row or the session, never straight from the request. Request input should not reach templates, page output, login state or SQL text unchecked.

Today `serve` builds the user table from `parameters()` and then adds its own entries: `request_scheme`, `client_info` and so on. Once that table is built, it can no longer tell what the client sent from what the server added. When `NAS_END_SESSION` is `TRUE`, it calls `removeSession(id)` whether or not `id` is null. I'll guard that call with a null check. Logout through `UserLogout` and clearing `global` stay as they are.

For templates, the path is built by joining `HTMLPATH`, `lang` and `site`, and the only check is `isFile()`. A `site` containing `..` segments can therefore resolve to a file outside the language directory. I'll compare canonical paths, and the template must start with the canonical language directory plus `File.separator`. The trailing separator matters: without it, a sibling directory whose name begins with the language code would also match. The 404 branch writes `site` into HTML as it came in. I'll add a small `escape` helper that replaces `&` first, then `<`, `>`, `"` and `'`, so the name shows as text.

`lookup` resolves a name from the current set row first, then `no.user`, then `no.global`. So a request parameter with the same name as a session login value wins over the session. I'll skip the user table when the name is in `LOGIN_KEYS` and `no.global` already has a value for it. That constant probably exists already, but it still needs a look to confirm it holds the right keys.

The `sql ` placeholder in the set builder pastes its resolved text straight into the query string, and today that text can come from the request. Changing `lookup` itself would affect every other placeholder. Instead I'll add `sessionLookup`, which behaves like `lookup` except when the user value is the very object the request brought. In that case it falls through to the row, then the session. To know what the request brought, I'll keep a clone of the parameter table in a new `request` field, taken right after `parameters()` and before the server adds its own keys. `Hashtable.clone` is shallow, so the values are the same String instances. That is why the check compares by reference (`!=`) and not with `equals`. Any value the code later puts into the user table under the same name is a different object, so it still resolves through `lookup`. The values the server adds after the clone never appear in `request`, so they resolve normally too. Only the `sql ` placeholder uses the new path. Ordinary placeholders keep using `lookup`.

Tests should cover these cases:
- ending a session with no session id does not fail;
- a `site` containing `..` gets a 404;
- a sibling directory whose name shares the language prefix is rejected;
- a 404 for a name containing `<` and `&` shows them as text;
- a request parameter named like a login key does not override the session value;
- a `sql ` placeholder whose name the request also supplies yields the row or session value, or nothing, rather than the request value.